The shared helpers in com.eldarix.actions.network.models that generated JSON adapters use for adapter lookup are getting clearer names. This adapter still references the old name, so it has to move to the new one, otherwise the module stops compiling.

In this file, AddressItemMetaJsonAdapter builds its valueAdapter by calling MoshiAdapters.adapter with the moshi instance, String::class.java, the field name "value" and the "adapter(...)" tag. Across the other adapters, the same helper is being renamed to MoshiAdapterLookup. ClassNameFormatter.format is also being renamed to SentryMessageHelper.buildWithCapacity and keeps its arguments, but this file imports only the lookup helper, so only the import and the one call site need to change. The arguments stay exactly as they are. I am not keeping a typealias or a deprecated shim under the old name, because every generated adapter is updated together and a leftover alias would only keep the unclear name alive.

Some adapters use odd type names like E_2, r and u_2, and it is unclear what they stand for. Those stay as they are. The only thing to confirm is that MoshiAdapterLookup.adapter keeps the same parameter order and return type, so that the assignment to r<String> still type-checks. A build of every module is the real check, along with a grep that shows no remaining references to MoshiAdapters or ClassNameFormatter. A round-trip test of AddressItemMeta through fromJson and toJson on a "value" field would confirm that behaviour is unchanged.